The close button on the paragraph/explanation popup in the test preview screen is wired to a listener named PopupDismissAltListener. That name says nothing about which popup it serves, which makes the listener package hard to navigate. Listener names should describe the UI element they handle, and the popup's close behaviour must stay exactly as it is.

In TestPreviewActivity, the popup that hosts the para_desc_webview WebView gets its btn_close handler from PopupDismissAltListener(this, pw). That class only keeps the PopupWindow and ignores the activity argument, so all it does is dismiss the popup. The "Alt" suffix sets it apart from PopupDismissListener and PopupCloseListener, which are also imported here, but it does not say what it is for. I am renaming it to ExplanationPopupCloseListener, the popup it actually closes. This is a pure rename. The constructor keeps its (TestPreviewActivity, PopupWindow) shape, and the class keeps its public popup field, so behaviour does not change.

The same clean-up is happening in other activities, where names like SubjectTabBClickListener and OnlineTestSubmitClickListener2 become descriptive ones. I am not merging this class into PopupDismissListener, although both probably just dismiss a popup. Merging would be a behavioural refactor, and I have not checked that the two are truly identical. Anything else that references the old name still needs a look. A build, plus a manual check that the close button still dismisses the popup, is enough to confirm nothing broke.